The refresh flag in ScheduleRequestInitInfo is set by passing raw "1" and "0" strings to AdInitInfoSharedManager.setRefresh, depending on whether the bridge version changed. Those magic strings are easy to mistype and must match wherever the flag is read. Use named, shared values instead, with no change in behaviour.

Right now, when a stored bridge version exists, I compare it with data.getBridge_ver(). If they differ I call setRefresh(context, "1"), and otherwise "0". When there is no stored version I also write "0". The same meanings are spelled as bare literals in three places. Any reader of the flag probably compares against the same literals, so a typo on either side would silently break the refresh logic. I'd rather define REFRESH and REFRESH_NONE once on AdInitInfoSharedManager, next to the storage they describe, than add local constants in this class. That way readers and writers share one definition.

The constants have to keep the values "1" and "0" so that prefs already stored keep their meaning. I still need to look at where the refresh flag is read and switch those comparisons to the new names too. A test should pin down three cases: "1" is written on a version mismatch, "0" is written when the versions are equal, and "0" is written when there is no stored version.